The crop screen talks to the crop library through single-letter members like `OverlayView.b_2`, `cropImageView.a(...)` and `cropImageView.b(...)`. Readers can't tell which call zooms, scales or loads an image. The library now exposes descriptive names. The gesture listener, view listener and crop fragment should use them, with no change in behaviour.

Today `ImageCropGestureListener` implements `OverlayView.b_2`. On double tap it calls `cropImageView.a(nextScale, x, y, 200L)`, and in the scale callback it calls `cropImageView.b(detector.getScaleFactor(), x, y)`. It also has two empty overloads both named `a` for crop-rect events. That naming makes the four overrides hard to tell apart. The library's types and methods now carry real names, so the fix is to point every caller at them. The listener becomes `OverlayView.GestureListener`, the calls become `zoomImageToPosition` and `postScale`, and the callbacks become `onScale`, `onCropRectMoved` and `onCropRectUpdated`. I'm only renaming, not wrapping the old names in helpers, because an extra layer would keep the cryptic names alive.

The null guards on `fragment.cropImageView` and the 200 ms zoom duration stay exactly as they are. The same rename has to happen elsewhere. `ImageCropViewListener` moves to `TransformImageView.TransformImageListener` with `onLoadComplete` and the other callbacks. `ImageCropFragment` switches to `model.CropOptions` and its getters, plus `setImageUri`, `postRotate`, `setImageToWrapCropBounds` and `cropAndSaveImage`. Other callers of the library probably need a look too. A test should pin down that double tap still zooms to the target scale at the tap point, and that pinch scale still returns false with no image view.